The onboarding loading screen's background only shows the theme's plain background colour, but it should show the patterned bg_pattern image, cropped to fill the screen. If the image cannot load, the screen should still render normally and the failure should be logged.

Right now `pxBackground` in this file already tries to paint the pattern with `fillMaxSize` and `ContentScale.Crop`, but it calls `painterResource` inside `runCatching`. The Compose compiler does not allow a composable call there, so this approach cannot work. Meanwhile, `backgroundModifier`, which the onboarding loading content calls, still uses `composed` to fill with `MaterialTheme.colorScheme.background`. I will move the image logic into `backgroundModifier` and delete `pxBackground` from this file. That way the caller keeps its name and no call site needs to change. Other callers of `pxBackground` still need a check.

To avoid the composable-in-`runCatching` problem, I read `LocalContext.current.resources` outside the try. Inside `remember(resources)`, I decode with `ImageBitmap.imageResource`, and outside it I wrap the result in a `BitmapPainter`. The image is then decoded once per resources.

Marking that file `@file:JvmName("UiHelpers")` with `@JvmMultifileClass` keeps its JVM facade as UiHelpers, so this file probably needs the same annotations.

One edge case is that `imageResource` only decodes bitmaps, whereas `painterResource` also handles vectors. Resource 2131231127 therefore has to be a bitmap drawable.

Tests should pin down two things. With a valid image, the modifier fills and paints. With a failing id, it returns the receiver unchanged and logs under "PxBackgroundModifier".